The test driver for the Knobel, Backgammon and MauMau screens can find a table-list row only by its displayed text. Tests that need a tournament round's row have no dependable way to get it, because those rows carry no known fixed text. A helper is wanted that returns the row for a tournament round in a given list, or nothing if the list has none.

PhoenixDriver has a lookup that walks a ListView's adapter. It draws each row with getView and returns the first row whose texts, as gathered by AppDriver.texts, contain a given string. It returns null if no row matches. That suits tables picked by name. A tournament round's row is different: I don't know what text it shows, and matching on its label would tie the test to wording. The adapter's items are PhoenixTable objects and carry isTournamentRound, so the model says exactly which row I want.

I'll add a sibling lookup that takes the root view and the list id, just like the text lookup. It casts each adapter item to PhoenixTable and draws only the first item with isTournamentRound set. That way the test gets the row as the list actually renders it, and null when there is no round. The cast assumes the adapter's items are PhoenixTable, which I still need to check for every list this is used on. The code needs an import of PhoenixTable. A test should assert that a round's row is found and that a list without rounds yields null.